The HTTP error codes in the login plugin are bare integers (1, 2, 3, 4, and so on). They are scattered through the request executor and through the server agent, and their meaning has to be guessed from the catch block they sit in. Give these codes shared names so that every place reporting SSL, I/O or timeout failures uses the same values. Callers comparing codes must keep getting the same numbers.

In HttpServerAgentImpl, two request paths catch SSLHandshakeException, IOException, JSONException and TimeoutException. They set errorCode to 3, 2 and 4 directly, paired with Resources strings for ssl_exception, io_exception and time_out. JSONException sets no code. HttpExecutor uses the same numbering for the same failure kinds, plus 0 for success, 1 for the default failure, 5 for the WAP APN case and 6 for illegal arguments. Nothing ties the two classes together, so they can drift apart, and a reader has to remember the mapping. I'm moving the executor to named constants in HttpConst at the same time, and this agent should reference the same ones: ERROR_CODE_SSL, ERROR_CODE_IO and ERROR_CODE_TIME_OUT.

The values behind those names must stay 3, 2 and 4. Downstream code and JSON consumers probably compare against the raw numbers, and I still need to check that. I'm not changing which exceptions map to which code, and I'm leaving JSONException without a code. The error messages stay as they are. A test should force each exception type in both agent methods and assert the numeric code returned, pinning 3, 2 and 4 exactly. Beyond that, any other literal error-code comparisons elsewhere in the project still need a look.